Merging an audio track into a video has several reliability problems. Trimmed audio comes out one sample short at both ends: a clip that starts at 0 loses its first frame, and the last frame of the selection is dropped. The merge can crash with a NullPointerException when Android reports no MIME type for the audio file. Metadata retrievers are never released. The output stream stays open if writing fails. Temporary tag-stripped MP3 copies pile up on disk. Trimming should cover exactly the selected range, and merging should fail cleanly and leave no files behind.

I start with `cutTrack`. It walks the sample durations and records `startSample1` as the last sample that starts at or before `startTime`. Because the guard `currentTime > lastTime` is false for the very first sample, sample 0 can only be chosen through the default. That default is 1, so a range starting at 0 always skips the first sample. At the other end, `endSample1` is the last sample that starts at or before `endTime`, and the code passes `endSample1 - 1` to `CroppedTrack`. I need to confirm that `CroppedTrack` treats its second argument as an exclusive end, since its constructor probably slices the sample list that way. If it does, subtracting one drops a sample the selection should include. Under the comment's own example of 0.5-second steps over 1.0 to 2.0, the result should be samples 2 to 4 exclusive, not 2 to 3. So I change the default start to 0, pass `endSample1` through unchanged, and rewrite the comment to say so.

The MIME checks call `mimeType.equalsIgnoreCase(...)` in two places. `extractMetadata` can return null, and then those calls throw even for a file whose extension is enough to classify it. Flipping each call so the constant is the receiver removes the crash and keeps the same result for non-null values. `isMpegAudio(mimeType)` gets the same null, so I need to check that it tolerates one. `getMimeType` also never releases its `MediaMetadataRetriever`. I wrap the work in try/finally and release there. I catch anything the release throws so that it cannot hide the real result or error.

Writing the container leaves `fos` open if `writeContainer` throws. A plain try/finally around the write closes it on every path. I also considered restructuring the method around try-with-resources. I keep the change local instead, so the existing exception flow in the surrounding block stays as it is.

For MP3 input, `stripId3Tags` returns a path to a new tag-stripped copy. If it fails and returns null, the code currently hands null to `new File(...)`, which throws a bare NullPointerException with no useful message. I throw an `IOException` with a plain message right there instead. That copy is also never deleted. Only `cutPath` is removed, and only on success. I add a small helper that builds the stripped file's name from the cut path, and I delete that file in the trailing cleanup block after the existing catch. That block probably runs on both success and failure. The helper has to build the name exactly the way `stripId3Tags` does, so I still need to check that function's naming, including how it handles letter case in the path. The delete only runs when `cutPath` is non-empty and contains ".mp3", so the `lastIndexOf` inside the helper cannot return -1.

Some edge cases stay open. The AC3 early return in the cutting step still works when the MIME type is null, because the extension check runs first. A track with a single sample now crops from 0 but keeps `endSample1` at -1. I need to see how `CroppedTrack` reacts to that, though this case was already broken before.

Tests should pin down the crop range. With uniform 0.5-second durations, 1.0 to 2.0 should give start 2 and exclusive end 4, and a range starting at 0 should include sample 0. A mocked retriever that returns a null MIME type for an `.m4a` file should not crash. After a merge of MP3 input, whether it succeeds or fails, no stripped copy should remain. A failing write should still leave the stream closed.